The vault tests do not exercise the real app. They host SafeFolderFragment in a bare support activity with a hand-built drawer. To enter selection mode they call startSelectionMode() directly, which no user can do. So nothing checks that a user can reach the photo vault from MainActivity's navigation drawer. Nothing checks that the toolbar's edit action is present only while the vault holds items, or that tapping it starts selection. The tests should follow the user's path through MainActivity, and they should assert that the edit action is absent when the vault is empty.

Right now openVault() builds an ActionBarActivity and wraps a FrameLayout in a DrawerLayout with the id R.id.drawer_layout. It then adds a fresh SafeFolderFragment to that frame with commitNow. The fragment looks up a drawer, and this setup exists only to satisfy that lookup. select() reads the private selectionMode field through reflection. If the field is false, it calls vault.startSelectionMode() itself and then clicks a list cell. Both helpers skip the parts that link the vault to the rest of the app: the navigation drawer entry, the toolbar MainActivity owns, and the edit menu item the vault adds to it. A broken wiring there would still pass every test.

I want to open the vault the way a user does. StartTest already has the pieces I need. clickDrawerButton() finds the ImageButton in the toolbar and clicks it. frames() steps the drawer animation, because Robolectric draws no frames. page() returns the fragment in R.id.mian_fragment. These three are private there, so I'll make them package-visible and call them from here rather than copying them. My new openVault() builds MainActivity and clicks the drawer button. It then calls performIdentifierAction(R.id.nav_photo_vault, 0) on the NavigationView menu, runs the frames and lays out. Last, it casts page(main) to SafeFolderFragment. If the drawer entry ever opens some other page, that cast fails right away, which is the behaviour I want. The helpers no longer need the test instance, so they can be static.

The edit action is a menu item on MainActivity's toolbar, R.id.my_awesome_toolbar. The vault seems to add it with the plain id 6 and no resource id. That's why my editItem() helper looks up findItem(6) and returns null when the item isn't there. The number 6 is unclear. It's probably the id the vault uses when it adds the item, and I should check that in SafeFolderFragment before relying on it. If the vault ever moves to a named id, this helper is the one place to update.

select() should then go through the UI. It first asserts that editItem(vault) is present, since a selection only makes sense once there are items. It then calls performIdentifierAction(6, 0) on the toolbar menu. After that it still reads selectionMode through reflection, but now only to assert that the tap turned selection on, before clicking the cell. The old guard that skipped the call when selection was already active goes away. Each select() now taps edit, so it assumes selection is off when it starts. Any test that selects twice without leaving selection mode would have to change. I need to check the callers, and whether tapping edit while selection is already on toggles it off.

For the empty state, the round-trip test already checks that rl_empty_page is visible. It does this both when the vault first opens and after everything has been restored to the gallery. At both points I'll also assert that editItem(vault) is null, which needs the assertNull import. This covers both directions: the edit item must not show on an empty vault, and it must go away again once the vault empties. Between those two checks, hideAllOfTheAlbum and the select calls fail if the edit item is missing while items are present.

The imports change to match. DrawerLayout, ActionBarActivity and FrameLayout are no longer used. I need NavigationView, Toolbar and MenuItem. The layout(...) helper still gets an activity, now MainActivity. Anything else in this file that depended on the old host activity, such as vault.getActivity() in the hide flow, should keep working because it reads the activity from the fragment.